AntiController stores the last anti-addiction state in a field and exposes it through getState(). That stored value exists only so tests can read it. The controller should show the alert on a play-time limit and keep no state, and tests should learn what the controller was told some other way.

Today AntiController keeps a volatile MiAntiState, starting at STATE_UNKNOWN. onStateChanged overwrites it on every call, and getState() returns it. Nothing in the controller's own behavior reads that field. The alert decision uses only the state passed into onStateChanged: STATE_TIME_LIMIT or STATE_FORCE_EXIT posts showAlert to the main handler. The field also holds just the latest value, so a check can miss a state that was quickly replaced. The test also had to cast AntiManager's callback to AntiController to reach getState(). I'll drop the field and the getter, and trim the class comment so it no longer says the controller keeps the last state.

onStateChanged already logs packageName and state under the "MiAntiSDK" tag. The test can check ShadowLog for "pkg STATE" entries instead of polling getState(), which also catches a state that has since been replaced. The test should still check that foreground, time limit with an alert showing "0:10", and background each get reported, and it no longer needs to import AntiController. Other callers of getState() probably don't exist, but I still need to confirm that.